The share dialog fragment carries dead code that confuses readers. It builds a throwaway ShareItem that is never used, and it has an uncalled private method named like the class, which looks like a constructor but isn't. I want both gone, with share behaviour and action codes unchanged.

In CommonShareDialogFragment, the method that builds the share list creates a bare ShareItem before wcShareItem and discards it. Nothing keeps it. There is also a private void method called CommonShareDialogFragment. Its own comment says it is not a constructor and that nothing in the class calls it. Both are noise, and the method is misleading because it reads like a constructor at a glance. Deleting them is the plain fix. Turning the method into a real constructor would invent behaviour no one asked for. Simply taking out both pieces keeps the list contents and the actionType values (2, 7, 1, 3, 4 and 8) exactly as receivers expect.

The sibling CommonShareDialogFragment1 and SharePopup hold the same kinds of leftovers: a duplicate ShareItem assignment, the same stray method, and unused getResources and getNavigationBarColor calls. They get the same cleanup. A test should confirm that the share items and their actionType codes passed to onShareCallback are unchanged.